Case reports should record which physical device a run used, not only a display name. Today the report builder copies the session device's name into the report's device field. That name is not unique enough to tell two handsets apart when results are traced later. The report should carry the device's serial instead, under the same rule as now: only when at least one unit reported a device name. The run-plan and report models have also been reworked with new field names, so report building has to follow them and produce the same cases as before.

Today the builder walks each result, finds its run by index, and reads `res.session.deviceInfo`. It expands the run's node into flows: a node's flow wins over its spec, and nested specs are flattened so every flow carries the outermost spec's name. It builds one summary per flow that has at least one unit result. Then it stamps `device = session?.name`, but only when some unit reported a `deviceName`. The name is the wrong thing to keep. The session's device now exposes an `id`, and that serial is what identifies the hardware. So I am switching to `session?.id` and storing it in a `deviceSerial` field on the summary. I keep the `takeIf` gate unchanged, so a flow whose units never reported a device still gets null, as does a result with no session device.

The rest follows the reshaped models. The planner builds `FlowNode`s whose scenario side is `meta` and whose chain side is `artifact`. `ArtifactSpec` holds `events` instead of `entries`, each event carrying `meta` or `artifact`. `FlowMeta` names its case key `caseKey`. I am only renaming the accesses and keeping the logic in `resolveNodes` and `collectNodes` as it is. Meta is still checked before artifact, and an event with neither still contributes nothing. I considered going through `ArtifactSpec.units`, but it flattens to sources, not metas, and it would lose the per-flow grouping the reports need.

The summary's constructor parameters are renamed too: `scenarioId`, `externalKey`, `moduleName`, `startedAtMs`, `durationMs`, `attempts`, `error`, and `chainName`. The values feeding them stay as they are. The id still drops its `flow::` prefix, start is the earliest unit start, duration sums unit durations with nulls as zero, and `deviceName` is still filled from the units. Anything that reads the old summary fields, such as push code or UI that showed the device name, probably needs updating and still needs a look.

A test should pin down several things. The serial comes from the session's device id and appears only when some unit has a `deviceName`. It is null when the session has no device. A node carrying both meta and artifact yields just the single flow with no chain name. Doubly nested chains flatten with the outer name. Flows with no unit results produce no case. `caseKey` lands in `externalKey`.